The refresh progress indicator in the station activities calls MenuItemCompat through single-letter methods (b and a) that say nothing about what they do. The start and stop paths should use the library's named calls for expanding and collapsing an action view, so the code is readable and matches the support library's API.

Right now startProgress calls MenuItemCompat.b on refreshMenuItem when the item exists. Otherwise it records a pending start so that onCreateOptionsMenu can begin the progress later. stopProgress calls MenuItemCompat.a and always clears progressActive. The letters are unclear. From how they are used, b is the start (expanding the action view that shows the spinner) and a is the stop (collapsing it). So the fix is to call expandActionView and collapseActionView instead. That should probably be checked against the MenuItemCompat the project builds with.

I keep the control flow as it is: the null check, the pending flag, and clearing progressActive in stop. Only the method names change. The same pattern shows up in the sibling Shoutcastradio activities, so they all change together. One of them uses the fully qualified android.support.v4.view name. A test should check that starting with a menu item expands it, that starting without one defers the start, and that stopping collapses the item and clears the flag.